The font-size slider in the news reader screens registers its listener through types and methods with unclear names (e_2, j_2, overloaded a and a lone b), so nobody can tell which callback fires on start, drag or release. Every reader screen should use the seek bar's readable listener API so that this code can be understood and maintained safely.

In this activity, sbFontSize gets an anonymous com.warkiz.widget.e_2. Two overloads of a are told apart only by their parameter types, one taking j_2 and one taking IndicatorSeekBar, and the real work sits in b. It is unclear which of these marks touch start and which marks release. I plan to switch to OnSeekChangeListener, with onSeeking taking SeekParams, onStartTrackingTouch and onStopTrackingTouch. Renaming only the implementing methods would not compile, because they have to match the interface. So the interface and the parameter type change together, and the library still needs a look to confirm it exposes those names.

The body of the release callback stays as it is: it logs the progress and acts only when the size changes. NewsReaderActivity, NetNewsReaderActivity and NetNewsReaderToroActivity need the same edit. Where e_2 is imported, the import changes too. A test should check that releasing at a new size saves it and refreshes the content, and that releasing at the current size does nothing.